The home-page banner carousel shows cards that have no usable image. Today, as soon as any one card has a valid first image, every card in the list is kept, including the image-less ones, so blank slides appear. Only cards with a valid first image should show. When exactly one card remains, the carousel should not loop or swipe, and both arrows should stay hidden. When the holder is rebound with several cards, swiping and arrows should work again. Repeated binding should also not pile up page-change callbacks on the pager.

Right now the bind loop walks the link cards. On the first card whose first image passes Utils.checkNotNull, it calls mLinkArrayList.addAll(mDataList) and breaks. So one valid card lets every card through, image-less ones included. That explains the blank slides. It also breaks the single-card check: the list size is usually the full card count, not the number of cards that really have images. The fix is to add only mDataList.get(i) when that card qualifies, and to drop the break so every card gets checked.

With correct filtering, the one-card case actually comes up, and it exposes an ordering problem. setToSingleBanner runs before rotateScreen. rotateScreen swaps in a new pagerAdapter, resets loop to false and sets the current item. It probably also adjusts the arrow layout params, so the hidden-arrow state may not survive it. I'll move setToSingleBanner after rotateScreen and keep setLoop(false) and setPagingEnabled(false) inside the single-card branch.

The opposite case matters because view holders get recycled. A holder bound once with one card keeps paging disabled and its arrows hidden. When it is rebound with several cards, nothing restores them today. So the else branch after rotateScreen has to turn paging back on and make banner_left and banner_right visible. I'm not adding setLoop(true) there, because rotateScreen already forces loop off for every binding. That behaviour stays as it is.

rotateScreen also adds a fresh anonymous OnPageChangeListener every time it runs, so each rebind stacks another callback writing currentPosition. I'll keep the listener in a field, remove the old one before creating the new one, then add the new one. On the first bind the field is null. ViewPager's removeOnPageChangeListener should tolerate null because it only removes from a list, but I should confirm that against the ViewPager subclass in use. I also need to check that mLinkArrayList is cleared between bindings somewhere above this block. As a field initialised once, it would otherwise keep growing now that add runs once per card. I'll keep pagerAdapter.setDatas after rotateScreen, since the comment explains that the adapter gets replaced.

Tests should cover these cases:
- Mixed cards, some with images and some without: only the imaged ones reach the adapter, in their original order.
- No card with an image: the list stays empty.
- Exactly one valid card: paging is off and both arrows are hidden after binding.
- Rebinding the same holder with several valid cards: paging is enabled and both arrows are visible.
- After several rebinds: only one page-change listener is registered.